The live-room tests reach for their helpers through two overlapping classes, LiveSignIn and LiveTestSupport. Signing in, waiting, finding views and dialogs, second devices, direct server calls and room-specific steps are mixed between them with no clear rule. Writing a new test means guessing which class has what. I want the helpers reorganised so app-wide ones live at the base test package, usable by tests outside the live package. Only live-room steps should stay in live, and every existing test should keep passing.

Right now a test like PrivateCallNoCoinsTest signs in with LiveSignIn.signIn, enters a room with LiveSignIn.enterRoom, and advances time with LiveSignIn.run. It locates views through LiveTestSupport.find. Other tests also use LiveTestSupport.otherDevice, call and layOut, and LiveSignIn.shown, fetchConfiguration and goLive. The split doesn't follow what the helpers do. Signing in, running the looper, and calling the server have nothing live-specific about them, yet they sit in the live package. Finding a view and finding a shown dialog fragment live in different classes.

I plan to sort them by concern. TestApp in com.branotia.shots.video takes app-level operations: signIn, run, otherDevice and call. TestViews, also at the base package, takes view lookups, meaning find by id, layOut, and a find overload that takes a fragment class in place of shown. LiveSteps stays in the live package and keeps enterRoom, goLive and fetchConfiguration. Overloading find for both ids and dialog classes keeps one lookup entry point.

Because TestApp and TestViews move to a different package, each live test needs explicit imports for them. The behaviour of every test has to stay exactly the same, with the same wait durations and assertions. Every test using the old classes has to be updated, and many more probably exist than the few I've touched. After that, the old classes can be deleted. ServerSetting is left as it is. The real check is that the whole suite compiles and passes unchanged after the move.